The Back-key handling in the Launcher activity's onKeyDown is spread over three separate checks, each testing for the Back key, so the rule is hard to read. Back must stay on the home screen and only close the task view, an open folder or edit mode.

Today onKeyDown tests KEYCODE_BACK three times. If taskView is visible, it hides it and returns true. Otherwise, if editMode is on or openFolder is not null, it calls closeFolder and exitEditMode and returns true. Failing both, a third check returns true so the activity is never left. Nothing is wrong with the behaviour. The problem is the structure: the promise that "a home screen stays on Back" sits in the last branch, apart from the cases that do real work. I am folding them into one Back branch with an if/else-if inside and a single return true at the end, which keeps the rule in one place.

The order has to stay the same. The task view comes first, so if it is open while a folder or edit mode is also active, one press closes only the task view, as it does now. Every Back press still returns true and never reaches super.onKeyDown. The check above for the other key is untouched. A test should press Back in four states (task view open, folder open, edit mode, nothing open) and assert what closes in each and that the event is consumed.